The class that fills ad sources for NativePullController is named AdLoader2. The name says nothing about its job and suggests a second version of some other loader. Per its own doc, its job is to make sure each ad id's cache loader holds an ad and then report a fill-end code. Give it a name that describes this role, and keep behaviour unchanged.

NativePullController keeps a `loader` field typed as AdLoader2. It builds it in the init path from orderedKeys, adCaches and the listener, and exposes it through the static getLoader. finishCarpLoad decrements its pendingCount, and the javadoc on finishCarpLoad names it too. The class's doc describes refreshing empty per-id cache loaders and reporting a fill-end code, so a name around filling sources fits better than a numbered "loader". I'm renaming it to SourceFiller, since the controller's fill() is what drives it.

This is a pure rename. The constructor signature, the fields used here (pendingCount) and the static initializer referencing the class's simple name only swap the identifier. In this file I update the field type, the getLoader return type, the construction site and the comment. I keep the field name `loader` and the accessor name `getLoader` so callers don't have to change. Other references to AdLoader2 elsewhere in the project still need a search-and-replace. No behaviour should change, so a compile plus the existing fill tests, checking that pendingCount still counts down, is enough.